When several WebSocket messages arrive close together, the repository can drop some of them: handling of one message is abandoned as soon as the next one comes in. Every incoming message should be fully handled, in the order it arrived, so no updates are lost.

Right now `EchoRepository` launches a coroutine in `repositoryScope` that runs `client.observeMessages().collectLatest { handleWebSocketMessage(json) }`. With `collectLatest`, a new emission cancels the block still running for the previous one. If `handleWebSocketMessage` suspends, for example on database work, a burst of messages leaves only the last one reliably processed. That is the wrong semantics for a message stream where each item matters. `observeMessages()` is also just an alias for `messages` on `WebSocketClient`, so I'm dropping it. Any other callers still need checking and switching to `messages`.

I'm moving the collection into a small `WebSocketCollectionJob` that takes the client and the repository and runs collection sequentially. That lets me test it in isolation rather than only swapping the operator inline. Because the job calls back into the repository, `handleWebSocketMessage`'s visibility probably needs loosening. One open question is what happens upstream when the collector is slower than the producer. The flow has `extraBufferCapacity` of 256, and whether the emit side suspends or drops needs a look. A test should emit several messages quickly against a suspending handler and assert that all of them are handled, in order.